Hilt_SupportFragment passes a bare integer (2131558572) to BaseFragment as its layout, and its class doc repeats that number. Nobody can tell which layout it means, and the value breaks silently when resource IDs get reassigned. Reference the support fragment's layout by its resource name.

Right now the Hilt_SupportFragment constructor calls super(2131558572), and the Javadoc cites the same number. That integer is a generated resource ID. It only matches today's R table, so adding or removing resources can shift it and quietly point the fragment at a different layout. It also tells a reader nothing. The layout it names is fragment_support, so I'll pass R.layout.fragment_support to BaseFragment and change the comment to name that layout instead of the number.

That needs an import of com.galviza.clients.karacaconnect.R, which is probably where the app's resources live. I still need to check that fragment_support actually exists in that package's layouts. Other Hilt_ fragments probably hardcode IDs the same way and should get the same treatment. Behaviour doesn't change, so the test is simply that the build resolves the reference and the support screen still inflates correctly.